The registration screen cannot offer attendees a way to copy their registration from another project of the app. Its layout data carries only the token call's address and ids. The sign-up page also needs the attendee API's address and the event id. Attendees already signed in elsewhere should not have to register again.

Today RegistrationLayoutData holds the registration page url, the sign-up page url and the token call's inputs: tokenUrl, clientId and deviceId. RegistrationFeature fills these from config and the session. The copy routine's getNewJwt takes a url, a brandId and an eventId. The sign-up page therefore needs the attendee API's address and the event id, and nothing currently reaches it. I'm adding apiUrl and eventId as plain required strings next to the token fields and updating the class doc to match. RegistrationFeature fills them from config.apiUrl and config.eventId. I'm not giving them defaults like onboardingPage has, because a silent empty value would break the copy call instead of failing at construction.

Any other place that builds RegistrationLayoutData, such as tests or previews, probably needs the new arguments too, and I still need to check that. The copy routine itself moves to PelvaliaApi and project tokens, and the assembly wires it into DefaultRegistrationPreparer. A test should check that the feature passes config's apiUrl and eventId through unchanged.